The tab screen tests (curtain, switch, floor heating, media and the rest) are hard to read. Every helper call carries a `Tab.` prefix, and reading a label takes a `TextView` cast plus `getText().toString()` each time. Some tests also keep small private copies of helpers, and the fake host listener only answers "was it silent?" rather than what it received. I want these tests to read as plain steps against one shared helper set, with one call to read a label. The fake host should report what it got, so a failure shows the traffic. No test should change in meaning.

Right now each tab test calls its helpers through the `Tab` class: `Tab.freshStart()` in a `@Before` method named `reset`, then `Tab.enterDemo()`, `Tab.open(Tab.start(), …)`, `Tab.tap`, `Tab.pick`, `Tab.click`, `Tab.idleFor`, `Tab.await`, `Tab.shownDialog`, `Tab.loaded`, `Tab.stored`, `Tab.widget` and `Tab.app()`. The host-backed tests open a `Tab.Listener` in try-with-resources and finish with `host.silentFor(300)`. In `ChuangLianTest`, labels are read with `((TextView) cl.findViewById(...)).getText().toString()`. The other tab tests already call an unqualified `text(activity, id)`, and the media test calls `shown(...)` and imports `shadowOf` and `Looper`. So a few helpers probably live locally in individual test classes. I still need to check that in each one.

The problem is noise and drift, not behaviour. The `Tab.` prefix hides the steps, the cast-and-read idiom repeats, and helpers split between `Tab` and per-class copies can quietly diverge. A check like `silentFor(300)` is also hard to debug. When it fails, all I get is `false`, with nothing about what the host actually received.

My plan is one shared helper class for these screens, `TabScreens`, pulled in with a static wildcard import in every tab test. The bodies then read as plain steps: `freshStart()`, `enterDemo()`, `open(start(), R.string.control_chuanglian, ChuangLianActivity.class)`, `tap`, `pick`, `idleFor`. `text(activity, id)` becomes the shared way to read a label. The fake host becomes `Host` and exposes `received(ms)`, which returns what arrived in that window. The old silence check then becomes `host.received(300).isEmpty()`, and later tests can assert on the content as well.

I could have kept `Tab` and only added `text`. But the duplicated local helpers would stay, and the prefix noise is the main complaint. I also rename the `@Before` method from `reset` to `setUp`. Otherwise it sits right beside the imported `freshStart` and reads as if the test resets something itself.

The edge case is ambiguity. A wildcard static import must not clash with a method a test class still defines itself. So wherever `text` or `shown` moves into the shared class, the local copy has to go. Imports that become unused go too: the `TextView` import in the switch and floor-heating tests, and `shadowOf` and `Looper` in the media test. `ChuangLianTest` still casts `CheckBox` and still keeps a `TextView` local for `tvDevice`, so its imports stay. `received` must wait the whole window and not return early, or the empty check would pass too easily. It also has to work with the `port()` and close behaviour that `stored(host.port(), …)` and try-with-resources already expect.

This is a test-only refactor, so the existing tests are the check. Every assertion keeps its value and its order. That covers the demo curtain's area and device names, the "窗帘能耗：0 W" label, the lamp animation running after 600 ms, the switch group clearing after 1100 ms, and the state following `open`, `close`, `xuanbtn1` and `xuanbtn2`. In the host-backed cases, the curtain state must still go to 1 and then back to 0. The host must then still report nothing received within 300 ms. I will run the whole tab package. Any test I have not converted will then fail to compile rather than keep using the old helpers.